The app has a helper class called `EventBus` in `common.framework.core.helper`. It holds the launcher's GDT splash ad and runs the first-run flow. That name is the same as the greenrobot `EventBus` library class the helper itself uses, so the code reads as if it belonged to the event bus, and the helper has to spell out the library's full name. I want the helper renamed so its name says what it does. Behaviour should not change.

Right now `LauncherActivity` imports `common.framework.core.helper.EventBus`. It checks two conditions: `getAdStatus() == 1` and `getAdDisplay().getAd887413910() == 1`. When both hold, it builds a `SplashAD` and stores it in the static `EventBus.splashAD`. Then it reads the "firstShow" preference. If that is 0, it calls `EventBus.showFirstRun(this, new FirstRunCallback(this))`. Otherwise it starts `SplashTwoForOneActivityV2`. Inside the helper, `showFirstRun` registers the callback with the greenrobot bus and calls `fetchAndShowIn` on the content view. Because the class name clashes with the library's, it has to write `org.greenrobot.eventbus.EventBus.getDefault()` in full.

I'm renaming the helper to `FirstRunSplash` in the same package. That frees it to import greenrobot's `EventBus` normally. The alternative was to keep the name and rely on the fully qualified call, but that leaves the confusion in place for every caller.

In the launcher, only the import, the comment and the two references change. The conditions, the preference key, the position ID and the 5000 timeout all stay as they are. Other files that reference the old class name probably need the same update, so I'll search the project for the old name.

There is no real behaviour to test. The build compiling, and the first-run path still showing the splash ad and registering the callback, is enough.